The detail fragment for photo info level 2 layout 4 has callback parameters with meaningless names. In the share-image OnLoadListener overrides they are called arg0 and arg1, and the failure callback calls its string parameter `info`. This makes the code harder to read next to the interface it implements. The parameters should get descriptive names that match their meaning, with no change in behavior.

In this fragment, two places build an anonymous OnLoadListener when pageInfo.getSharePic() is not empty. Both have empty bodies for onLoadNoResult and onLoadSuccess, and onLoadNoResult takes an int and an ImageView named arg0 and arg1. Those names give the reader nothing. The second onLoadSuccess already calls its view `imagebtn`, so the two overrides are inconsistent. I'll rename the int to `index` and the ImageView to `imagebtn` in both listeners.

httpRequestDidFail takes an HttpRequester and a String called `info`. I believe that string is the request URL, so I'll name it `url`. I should still check that against the interface declaration and the other implementers. Java ignores parameter names for overriding, and none of these bodies use the renamed parameters: the listeners are empty, and the failure handler only calls onCancelLoadingDialog and DealCacheView(false). So nothing else in the file needs updating, and there is no behavior to test beyond a successful compile. This belongs with the same cleanup going on in the sibling adapter and fragment for this layout, which rename `u` to `pageInfo` and replace a literal 0 with Color.TRANSPARENT.